Loaders that need another kind of loader, such as one that turns a resource id into an android.resource Uri and loads that Uri, have no way to ask the registry for "whatever loads Uri to AssetFileDescriptor". The registry should be able to supply the loader for a model/data class pair. When several loaders are registered for that pair, each should get a turn in the order it was registered, so that a loader that gives up does not end the load.

Today ModelLoaderRegistry only holds its list of Entry objects, each with a modelClass, a dataClass and a factory. Nothing turns a requested pair into a usable FrameSource. ResourceUriLoaderFactory wants registry.buildLoader(Uri.class, AssetFileDescriptor.class), and that name clashes in meaning with the factory's own buildLoader(registry). So I am renaming the factory method to build. The ConverterFactory interface and any other factories probably need the same rename, and I still need to check them. In the registry I collect every entry whose modelClass and dataClass are both assignable from the requested classes, and I build each one through its factory.

If no entry matches, I throw IllegalStateException naming both classes. I don't return null, because a missing registration is a setup error. If exactly one entry matches, I return the loader built from it as is. If several match, I wrap them in a FrameSource. Its isCompatible is true if any inner loader accepts the config. Its createSource tries the compatible loaders in order and returns the first source that is not null, or null if none gives one. That fits ResourceDataLoader, which returns null for unknown ids. The method is synchronized, and Java locks are reentrant, so factories can call back into the registry while they build. Tests should cover the exception, the single-loader case, the order of calls, and falling through past a loader that returns null.